On phones whose screen density is not exactly 1, 1.5 or 2, the weekly assignment text screen (and the holiday one) opens with an empty page. Modern phones, such as 3.0-density devices, show nothing. Every device should show the assignment text. Densities 1 and 1.5 keep their own styling.

Right now WeeklyText checks metrics.density against exact values. 1.5 and 1 each get their own body styling, and 1 alone gets a fixed 22px font size. 2 loads the plain styled page. Any other density matches no branch, so loadData is never called and the WebView stays blank. The comment in the code even says so. That was fine when devices were only mdpi, hdpi and xhdpi. Today's xxhdpi and xxxhdpi phones, and odd densities like 2.625, all fall through.

I could add more equality cases for 3.0 and 4.0. That would still miss fractional densities, so I'll turn the density 2 branch into a plain else that loads the same markup. Density 2 then behaves as before, and everything unknown gets the plain page too. HolidayText has the same ladder and needs the same fix. A Robolectric test at xxhdpi should open an assignment and check that the WebView's loaded data contains the assignment text.